In StateCheck, the public field holding the screen state has a cryptic two-letter name, `sm`. That name says nothing about its type or purpose. Callers must set it before invoking, so the field should carry a self-explanatory name that matches `ScreenState`. This makes the setup requirement clear to anyone wiring the producer.

StateCheck switches on classId. Case 0 reads `pending` from the screen state and returns Unit. Case 1 reads `surface` and computes a not-busy Boolean. Every other id returns `isActive`. All three paths dereference the same public field, `sm`. Its doc comment says it must be set before invoke, but the name hints at nothing, so readers have to look up its type to know what to assign. I'll rename it to `screenState` so it matches its type, and update the doc comment and all three reads.

I'm doing a plain rename rather than a constructor parameter, because that would change how the producer is built and is a bigger change than needed. The behavior of each branch stays the same. Because the field is public, every external assignment to `sm` probably has to change with it, and I still need to search the project for those writers. A test should set the field, then check that each classId branch still returns the same values as before.